The turn counter goes up for every move the human player requests, including rejected ones, so the count is inflated. Also, the canvas reports itself loaded before its screen renderer and worker thread exist. Turns should reflect real play, and "loaded" should only be true once setup has finished.

In the main loop, after handling input, there is a block that increments turnCount whenever currentPlayer is 0 and moveRequested is set. Its own comment says it counts every requested move, rejected ones included, so an illegal tap or key press inflates the count. I am dropping that block rather than adding a validity check in front of it. I still need to look at where a move is actually accepted and applied, and probably make sure the turn is counted there, so that each real move adds exactly one and rejected attempts add nothing. A test should confirm that rejected moves leave turnCount unchanged and that an accepted move raises it by exactly one. The same test should check that AI turns (currentPlayer > 0) are not affected.

Separately, in initialisation, loaded is set to true before screen is built and before startThread runs. Anything that checks loaded, such as paint or the run loop, could then touch a null screen. Moving the assignment to the end, after redraw is set, keeps the flag false until everything it promises exists.